On the enterprise invoice screen, three things go wrong. The process popup can still fire a second after the user has left the screen. When the region picker opens, the address field does not show the preselected default region. Region picking can also run before the province data has finished loading. The screen should fill in the default region and not crash when the user leaves quickly.

Right now the screen posts showInvoiceProcessPop() with a 1000 ms delay so the anchor has a window token. Nothing checks whether the activity is still alive when that delay ends. If the user backs out within that second, the popup tries to attach to a dead window. I'll guard the callback with isFinishing and isDestroyed rather than removing callbacks in onDestroy. That keeps the change local, since the handler is anonymous and isn't stored anywhere. In the picker setup, pvOptions.setSelectOptions moves the wheels to the province/city/district positions, but addressTv stays empty. I'll build the label from the same three indexes so the field matches the wheels.

The province JSON is parsed on mSingleThreadService through execute(), so callers right after it can see a provinceList that isn't filled yet. Switching to submit(runnable).get() makes the caller wait for the parse. That blocks the calling thread, probably main, during the parse, which I accept for a small assets file. Tests should cover leaving the screen before the delay ends, the address text after the picker opens, and that provinceList is filled once the loader returns.